Updating firmware on several readers at once has no public entry point. Callers need a single suspend call that flashes each reader in turn and returns every reader's outcome: null when it succeeded, or its error. Progress should report either a percent or an error.

The closure that starts the multi-reader run, BluIDSDKUpdateMultipleDeviceFirmwareClosure4x1, types its result map as MutableMap<String, BluIDSDKError> and its continuation as Continuation<Map<String, BluIDSDKError>>. That leaves no way to record a reader that updated cleanly. Its optional progressHandler takes a non-null Int, so a callback that carries only an error has no valid percent to pass. I'm adding updateMultipleDeviceFirmware and internalUpdateNextDevice on BluIDSDK. They construct these closures with nullable-value maps and a (String, Int?, BluIDSDKError?) handler, so the closure's constructor types have to match them. I'm widening the types rather than inventing a sentinel "no error" value, because null for success is already how the single-device continuation resumes.

The 4x3 disconnect closure needs the same widening. Its handler is non-null, and the wrapper supplies a no-op when the caller passes null. The 4x2 closure and the bodies of both closures probably need a look to confirm they write null on success and resume the continuation with the full map. An empty device list resumes immediately with an empty map. A test should run two readers, one succeeding and one failing, and check that the map holds null for the first and the error for the second.